The BGM selection screen (VideoSelectBgmActivity) talks to RecyclerView, its item decoration and the pull-to-refresh layout through short names whose meaning is unclear: a(...), b(...), e(view), onRefresh5(), and a RefreshView listener. None of these match the public AndroidX API the rest of the app is moving to. The screen should build against the standard RecyclerView and SwipeRefreshLayout contracts. Pull-to-refresh should reliably reload page 1, the divider should draw and offset rows correctly, and logging and adapter access should use the same helpers as the sibling BGM screens. Until then the screens drift apart and are hard to read.

Today the activity implements RefreshView.OnRefreshListener from widget.refresh.layout and does its page-1 reset in a method called onRefresh5(). It adds its DividerDecoration through recyclerView.a(...). The decoration overrides b(Canvas, RecyclerView, State) and calls super.b, and it finds each row's position with parent.e(view). What these single-letter methods stand for is unclear from the names. From their arguments and how they are used, they line up with addItemDecoration, ItemDecoration.onDraw and getChildAdapterPosition. Logging goes through LogUtil, and getMusicList() forwards to adapter.getMusicItems().

The sibling screens are being moved onto the same standard names. VideoSearchBgmActivity, VideoCommonUseBgmActivity, HomeFragment and HomepageVideoFragment between them switch to SwipeRefreshLayout.OnRefreshListener, onRefresh(), addItemDecoration, onDraw, getChildAdapterPosition and Logger. I want this activity to match them. I could keep the odd names and add thin wrappers, but that would keep a second vocabulary alive in one file while everything around it uses the AndroidX one. So I will switch this class directly to SwipeRefreshLayout.OnRefreshListener and onRefresh(), override onDraw and call super.onDraw, and use getChildAdapterPosition. I will also move logging to app.common.log.Logger, as the search screen does, and call adapter.getMusicList().

The behaviour of the refresh stays the same. onRefresh() still sets page to 1 and calls requestPageWithFilters(page, 20, "", "0", selectedBgm.musicId, this). The comment in onCreate says page 1 is requested only in onRefresh, so I am fixing its stale "onRefresh5" wording to keep it accurate. binding.refreshLayout is probably a RefreshLoadLayout that extends SwipeRefreshLayout, and I should confirm that so setOnRefreshListener(this) accepts the new interface. One thing needs a look. A programmatic setRefreshing(true) on SwipeRefreshLayout does not fire the listener. If the old RefreshView did fire it, the initial page-1 load could silently stop. I need to check whether the code after setRefreshing(true) calls onRefresh() itself. If it does not, I must add that call, or the screen will sit spinning with no data.

In getItemOffsets, the early return for RecyclerView.NO_POSITION is unchanged. Rows that are detached or being removed still get no offsets, which matters because setItemAnimator(null) is in place and rows swap on refill. onDraw keeps its loop over parent.getChildCount(). It must call super.onDraw, not some leftover name, or the override may not actually override anything.

Other pieces have to change with this. VideoListAdapter needs a getMusicList() that returns the same List<Music> the old getMusicItems() returned, since BgmHolder.MusicServiceProvider hands it to the holders. Logger needs debug and warn methods taking a string. I also need to confirm that nothing else in the project still implements or calls RefreshView.OnRefreshListener or onRefresh5 on this class. The LogUtil import can go once no other use remains in the file.

A test should check four things. A pull-to-refresh leads to exactly one request, with page 1, size 20, an empty keyword, type "0" and the selected musicId. The initial screen load issues that same request once. getItemOffsets leaves the Rect untouched for a view with NO_POSITION and applies the divider offset for adapter positions. getMusicList() on the activity returns the adapter's current list. If I can bind the service, connecting and disconnecting it should set and clear musicService without errors.